Every ButterKnife view-binding class, including ChoosePlanTypeFragment's, attaches and detaches its click listeners through a call named `i_2.x` from package `c.b.a.a`. That name says nothing about what it does, so each call site needs a comment to explain it. The call should have a name that says it sets a view's click listener. Binding and unbinding must behave exactly as they do now, so readers and reviewers can follow the code without having to look the helper up.

Today ChoosePlanTypeFragment_ViewBinding binds two views, plan_type_purchase_txt and plan_type_bg_view, to the same onViewClick. Each one goes through `i_2.x(view, new DebouncingOnClickListener(...))`, and unbind() calls `i_2.x(view, null)` on both before clearing the stored view references. The only reason anyone knows `i_2.x` sets the click listener, and that passing null detaches it, is the comment next to the call. The name is unclear, and the same helper shows up in many other *_ViewBinding classes: MVPBaseActivity, ConnectedServices, PackageInfo, VehicleNicknameEdit, WifiTrialEnrollSuccess, PaymentSuccess, RecallDetail and probably more.

I'll route all of these through `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`. The name states the purpose, and the package suggests the hook exists to instrument clicks. A plain `view.setOnClickListener` would probably skip whatever the helper adds, so I'm keeping the wrapper and only making its name clear. Arguments and call order stay the same, including the null calls in unbind(), so listeners are still released before the references are dropped. Comments that name the helper need updating too, such as the one in WifiTrialEnrollSuccess. I still need to confirm that the new class accepts a null listener the same way the old helper did, and that no file keeps the old import. A test should check that clicking either bound view calls onViewClick once for a rapid double tap, and that after unbind() neither view has a listener.